In the inline image loader, the parsed width and height attributes are stored in variables named `imgWidth0` and `imgHeight0`. These names are cryptic and sit right beside `imgWidth`, which makes the sizing logic hard to read. Rename them to say plainly what they hold. Behaviour must not change.

In `loadInlineImage`, the code reads the `width` and `height` attributes of the `img` element with `toIntOrNull`, so each one is an optional integer. It then works out `imgWidth` by a fallback order. The width attribute comes first. If it is missing, the height attribute times `aspectRatio` is used. If both are missing, `image.width` is used. The names `imgWidth0` and `imgHeight0` look like earlier versions of `imgWidth` rather than raw attribute values, and that is easy to misread next to the comment explaining the fallback. I'm renaming them to `widthAttribute` and `heightAttribute` so the comment and the expression read alike.

This is a pure rename inside one function, with no change to types or evaluation order. The only thing to check is whether `imgWidth0` or `imgHeight0` is referenced further down, for example in the height calculation after the window-width cap. If it is, those uses need the new names too, or the file won't compile. Existing tests on inline image sizing, if any exist, should pass unchanged. The case worth pinning is height="100" on a 400x200 image giving a width of 200.